The network calls in the draft screen's activity are written with method and class names that cannot be read: bare `.a(...)` and `.b(...)` calls and a scheduler reference like `rx.c.a_2.c()`. This affects the two dictionary lookups and the file upload. Nobody can tell at a glance which thread a request runs on or where its result is delivered. We want these chains written with the standard, readable RxJava 1 calls, matching the other detail activities being cleaned up. Behaviour should stay the same: requests run off the main thread, and results reach `handleResult` on the main thread.

The activity has three request chains, and each follows the same pattern. There is `getNcrewTypeDetail` and `getNcrewHuanjiDetail`, both called with "queryDictValue$api$queryByType", and there is `uploadBPSFile`. Each chain calls `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`, and stores the result in `subscription`. The names are unclear, but the arguments make the intent plain. The first call picks a background scheduler, the second moves delivery to the main thread, and the third attaches the `Action1` callback. The chains in the other detail activities have the same shape, and they are being rewritten the same way. So the problem is readability and consistency, not logic.

I'll spell each step out. The background step becomes `subscribeOn(rx.schedulers.Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, and the callback is attached with `subscribe(...)`. I keep `Schedulers` fully qualified, the way the sibling files do, so I don't have to touch the imports. `AndroidSchedulers` and `Action1` are already imported here. The callbacks and the `handleResult` calls stay exactly as they are, and so does the assignment to `subscription`. This is a rename of the calls only. I am not changing scheduling or error handling, and I am not pulling the repeated chain into a shared helper. A helper would be tidier, but it would make this edit more than a straight rewrite of names.

Other files need the same treatment, including any leftover `rx.c_2` types and the `b_2` functional interfaces. They also need a search for any other unclear names that remain. A test should check three things for each of the three requests: the API call happens off the main thread, `handleResult` receives the `NCResult` on the main thread, and the returned subscription is stored in `subscription`.